The view-binding helper that every adapter uses has setter methods named with a stray "2" suffix: setText2, setImageResource2, setChecked2 and setProgress2. The number carries no meaning, and there are no unsuffixed versions beside them, so each caller reads oddly and newcomers wonder whether another variant exists. The setters should have plain names (setText, setImageResource, setChecked, setProgress), and every adapter, including the download list, should call them by those names. Behaviour must not change. Any progress bar, status label, state icon and checkbox should show exactly what it shows today.

In the download list adapter, bindView reads a DownloadInfo and fills in a row. It sets the progress bar, writes the size text as downloaded over total, and picks a state icon plus status text for WAIT, DOWNLOADING, PAUSE and COMPLETE. For DOWNLOADING only, it shows the network speed with a "/S" suffix. Then it writes the lesson and course name, and finally attaches a click listener to the state icon. Every text, icon and progress call goes through the ViewHolder's suffixed helpers, while the checkbox is set directly on the view found by id. Those helpers are thin wrappers: find the view by id, then call setText, setImageResource, setChecked or setProgress on it. Only the suffix is the problem. The bodies are fine.

The cleanest fix is to rename the helpers in ViewHolder and update every call site. I could instead add unsuffixed aliases that delegate to the old ones, which would avoid touching callers. That would leave two names for the same thing, which is the very confusion I'm removing, so I'll rename directly. Return types stay as they are: setText keeps returning ViewHolder for chaining, while the other three stay void. Changing the signatures would go beyond a rename.

The call sites I know of are this adapter, CourseAdapter's group and child binding, CachedStringAdapter, FolderAdapter and DownloadManagerAdapter (setChecked). Other code in the project may still call the suffixed names, so I'll search the whole project for "2(" on ViewHolder and rely on the compiler to catch any I miss. A new name could in principle collide with an existing ViewHolder method of the same name and parameters. The suffix may have been added to dodge exactly that clash, so I'll check that nothing like that exists. setCheckBoxText is unaffected. While I'm renaming, I'll also give a couple of unclear callback parameters descriptive names: the countdown's onTick value becomes secondsLeft, since it is shown as-is with an "S" suffix, and WebProgressClient's int becomes newProgress. Neither change alters logic.

Behaviour should be identical. The WAIT and DOWNLOADING cases still show ic_pause, PAUSE shows ic_start, and COMPLETE shows ic_done. Speed appears only while downloading, and lft_txt1 is cleared otherwise. A useful test binds a DownloadInfo in each of the four states and asserts the status text, the icon resource, the lft_txt1 content and the progress value. The code also shows the switch has no default branch: an unknown state leaves the recycled row's icon and status as they were before, and the rename keeps that as it is. A successful build is the main check that no caller still uses an old name.